The DragView constructor reads its styled attributes through `com.evsalix.gamelib.R.Styleables`, which is not the standard generated resource class. The view should read the `DragView` styleable and its `float_size` attribute through the normal generated `R` class, so the library builds and inflates the view from XML.

Right now the DragView constructor imports `R.Styleables` and passes `Styleables.DragView` to `obtainStyledAttributes`. It then reads `Styleables.DragView_float_size` as the knob size, defaulting to 0. The resource compiler generates styleable arrays and their indexes under `R.styleable`, not `R.Styleables`. So this reference probably does not resolve, and the view cannot be built or inflated. The fix is to import `com.evsalix.gamelib.R` and use `R.styleable.DragView` and `R.styleable.DragView_float_size`.

I keep the rest of the constructor as it is: the cast to int, the default of 0 (the comment notes the knob size is 0 without float_size), and the `recycle` call. I should check that the attrs XML really declares a `DragView` styleable with a `float_size` attribute, and look for other classes that use `Styleables`. A test should inflate DragView from XML with `float_size` set and confirm the knob size matches that dimension. Without the attribute, the size should be 0.